On the edit-background screen, the Save button still goes through an opaque generic click handler. It is hard to tell whether the user is offered a free or pro download. The screen also has no clear way to show or hide a loading state while saving.

Saving should log a save-click event. If remote config offers the pro tier, the user should get the download-tier selection sheet for the remove-background service. Otherwise saving should go straight down the pro path. While work runs, the host's loading dialog should appear and the screen should block touches. Any follow-up should wait until the screen is actually shown.

Right now the fragment's save button gets `new DialogActionClickListener(this, 3)`. Nothing at the call site says what that does. The same opacity runs through the rest of the class:
- the lazies are typed `ii.e` and `androidx.navigation.e`;
- both pickers use a `d.d_2` contract;
- the image picker reports to a `MultiCallback(this, 8)`;
- the edit file is loaded by hand-launching `LoadEditFileCoroutine` through `kotlinx.coroutines.h.b` on the view model's scope;
- the slider listeners are pushed straight into its `n` and `o` lists.

Every one of these ties the fragment to internals I can't reason about. That makes it hard to add a proper save flow on top.

For the save flow itself, I want the decision in one readable method. It first logs `REMOVEBG_EDITBG_CLICK_SAVE` and builds a `SaveActionListener` for the fragment. Then it asks `RemoteConfig.getAvailableTiersConfig().getPro()`, and the result decides the path:
- If pro is offered, it creates a `DownloadSelectionDialogFragment`. Its arguments carry `BUNDLE_SERVICE` set to `remove_background`, its listener is the save actions, and it is shown on the child fragment manager.
- If not, it calls `onProSelected()` directly.

I compare with `Boolean.TRUE.equals` because the config value is a boxed Boolean and may be null. Null should mean "not offered" rather than crash. What free and pro actually do, the premium screen versus an ad and then the save, probably lives in `SaveActionListener`. I still need to check it against the doc comment.

I could keep a numbered click-listener variant and route it to the new method. But a lambda calling the method directly is clearer and leaves nothing to decode.

The same reasoning drives the cleanup:
- The lazies become `kotlin.Lazy` and `NavArgsLazy`, the latter built with `Reflection.getOrCreateKotlinClass`.
- Both pickers use `ActivityResultContracts.StartActivityForResult`.
- The image pick result goes to a dedicated `BackgroundUploadCallback`.
- Loading becomes `viewModel.loadEditFile(editFilePath)`, so the coroutine wiring stays inside the view model. The analytics launch event still fires right after.
- The slider uses `addOnChangeListener` and `addOnSliderTouchListener` instead of mutating its internal lists.

Saving needs a visible busy state. The loading helper delegates to the host's `showLoading` and `hideLoading` when the activity is a `BaseActivity`. It passes an empty string when no message resource is given. Alongside that, it toggles `blockView` between VISIBLE and GONE, so touches are blocked even if the host isn't a `BaseActivity`. Both paths check that `binding` is non-null, because callbacks can arrive after the view is destroyed.

Results can also come back while the screen isn't visible. For that I want a helper that:
- runs a block immediately if the view exists and the view lifecycle is at least STARTED;
- otherwise posts it to the view;
- does nothing when there is no view.

I check `getView()` first on purpose, since `getViewLifecycleOwner()` throws without a view. One limit: a post only defers to the next frame and does not wait for STARTED. Callers should know that.

Other places have to line up with this:
- `DownloadSelectionDialogFragment` needs a public `listener` field that accepts the save-actions object.
- The view model needs `loadEditFile`.
- `BackgroundUploadCallback` and `SaveActionListener` must exist with the constructors used here.
- `EditBackgroundFragmentArgs` must still expose `getEditFilePath`.

A test should pin down four things:
- With pro available, a click logs the event and adds a fragment tagged `DownloadSelectionDialogFragment` whose `BUNDLE_SERVICE` argument is `remove_background`.
- With pro false or null, no dialog appears and the pro path runs.
- Showing and hiding loading flips `blockView` visibility and tolerates a null binding.
- The deferred-run helper runs synchronously when started and never touches the lifecycle owner without a view.